Coroutine scopes are currently passed around as the opaque type Vd.B_2. That includes the builder kind of TextFieldValueHandler. Callers and tests have to implement that marker type, even though they only need a plain kotlinx CoroutineScope. These APIs should accept an ordinary CoroutineScope instead, so scopes can be passed directly.

TextFieldValueHandler has a public constructor that takes `source` as Vd.B_2. In kind 1 it casts the stored source back to Vd.B_2 before handing it to ia.a_2 together with the typography tokens and the state functions. Tests have to build an anonymous Vd.B_2 that overrides coroutineContext. Some callers even stack Vd.B_2 on top of CoroutineScope delegation. That tells me the type carries nothing beyond a coroutine context. I will type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. I won't add an adapter around Vd.B_2, because an adapter would just keep the unclear type alive.

The same swap has to land everywhere the scope flows. That covers FormSurfaceContent, ScreenComposable's field comment and cast, the SuspendLambda invoke casts, and ActionLambda's launch call. ia.a_2 must accept CoroutineScope too, and I still need to look at it. A mismatch there would fail to compile rather than surface at runtime, since the argument's static type is CoroutineScope. The builder-kind test should pass a plain CoroutineScope object and check that a composable of its inputs still comes back.